On the lucky-charm screen, the toolbar title does not reliably match the tab the user is looking at. After swiping between "开运灵符" and "十二月生肖护身符", the title can name the wrong tab. It should always name the page currently on screen.

Right now the pager adapter sets mToolbar's title inside getItem, as a side effect of building each fragment. getItem runs when the adapter creates a fragment, not when the user lands on a page. The pager also creates the neighbouring page ahead of time. So the title ends up showing whichever fragment was built last. After a fragment exists, swiping back to it sets nothing at all.

The adapter's setPrimaryItem is called with the position of the page actually shown, so I'll override it. I'll call super, then set the title: position 0 gets "开运灵符" and anything else gets "十二月生肖护身符". I'll drop the setTitle calls from getItem, which then only builds fragments. The override needs the ViewGroup import.

A Robolectric test should open the activity and check that the action bar title is "开运灵符". It should then call setCurrentItem(1) on the pager, idle the main looper, and check that the title becomes "十二月生肖护身符".